The examples transform, which keeps only a payload's mandatory keys, ignores the spec's overlay. An overlay that changes which keys are required therefore has no effect, and the wrong keys are kept or dropped. The transform should honour the overlay: either one passed explicitly or the spec's implicit overlay.

Right now ExampleGenerator.transform accepts an overlayFile parameter, but it never uses it. It calls parseContractFileToFeature(specFile, lenient = lenient) with no overlay. Each example is then matched against scenarios built from the bare spec. If an overlay sets a schema's required list, say making note required on Item, transform still strips note and keeps keys the overlay no longer requires. The fix is to resolve overlay content and pass it through as overlayContent. When overlayFile is given I read its text. Otherwise I fall back to OpenApiSpecification.getImplicitOverlayContent(specFile.path), so a sibling overlay file, probably something like api_overlay.yaml, is applied the same way as elsewhere. I should probably check that this returns empty or neutral content when no overlay exists.

The test should write an overlay next to the spec that sets required to id and note on Item. It then runs examples transform with --allow-only-mandatory-keys-in-payload and asserts that note survives and cup (the name value) is gone.